The view lookups in the `refs` getter of `PrivateFolderActivity` are verbose and awkward. Each one fetches a generic view and then casts it to `LinearLayout` or `TextView`. The only reason `android.view.View` is imported is to serve those casts. This boilerplate makes the wiring harder to read and looks like Java carried over into Kotlin. The lookups should read as clean, idiomatic Kotlin. The fields they fill and how the screen behaves must stay the same.

Right now the `refs` getter fills nine fields: the three add-layouts, the video, image and audio layouts, and the three count TextViews. Each lookup calls `findViewById<View>(...)` and then applies a nullable cast such as `as LinearLayout?` or `as TextView?`. The type parameter on `findViewById` already does this job, so asking for `View` and casting afterwards is redundant. I'll ask for the target type directly, `findViewById<LinearLayout>` or `findViewById<TextView>`, and drop the casts. After that nothing in this block uses `View`, so its import can go, provided nothing else in the file still needs it. If it does, that use still needs a look before the import is removed.

I'm keeping the explicit type arguments instead of relying on inference from the field types. That way each line states its intent on its own, and the change stays mechanical. The nullability should not really change. The fields were assigned nullable casts before, so they are probably nullable, and they can still take a platform-typed result. The one case worth checking is a mismatch between an id and its declared type. The old `as` cast would throw at that line. The generic call's cast inside Android's implementation is unchecked because of erasure, so it would instead fail as a ClassCastException at this line's own cast to the field type, just as before. I won't touch the layout ids. A simple smoke check is enough: open the activity and confirm that the counts and the add buttons still bind.